The shared router that sends users to login or phone binding is named `ActivityRouter2`. Beside the separate `ActivityRouter`, that name reads like a second version of it and says nothing about its purpose. It needs a name that describes its role, so call sites are clearer, with no change in behavior.

In `UriDispatcher`, a jump target with `loginRequired` and no user calls `ActivityRouter2.stop(activity)`, which `UserHandler.navigateToLogin` also uses to reach login. A target with `checkPhone == "true"` and no bound phone calls `startWithCallback`. Other callers use `start`, `runIfAvailable` and `release`. All of this is about gating actions on login and phone binding, so I am renaming the object to `PhoneBindingRouter`. I am not folding it into `ActivityRouter`, which would mix unrelated routing, and I am not adding an alias, which would keep the confusing name alive.

The method names and arguments stay the same. `stop` is an odd name for "go to login", but renaming methods is out of scope. Every importer must switch: `UriDispatcher`, `UserHandler`, `UriDelivery`, `CircleServiceImpl`, `LoginViewModel`, `JsAd`, `CorePostDetailUserController`, the fragments and the compose screen, plus the declaring file. Checks should confirm the build compiles and the dispatcher still routes logged-out and unbound users as before.